Layout references are split across two resource holders: layouts like view_cut_edit, sticker_banner_item and the square background items are still reached through LayoutRes2. Every layout lookup should go through the single LayoutRes holder, so there is one place to find and maintain layout ids.

CutEditView inflates its layout with LayoutRes2.view_cut_edit in init, directly into itself, and then calls initViews, which expects to find every id. Many adapters do the same with LayoutRes2: the sticker banner pager adapter, the leak and background adapters, the frame group and content adapters, and the sticker list and grid adapters. Having a second layout class is probably left over from a partial consolidation, and it means two places to keep in step. The fix is to import res.LayoutRes and use LayoutRes.view_cut_edit. I leave DrawableRes2 and the other resource imports alone; that is a separate cleanup.

This only works if LayoutRes really exposes every field the callers use under the same names. That includes view_cut_edit, stickerGridItem, stickerListItem and the oddly named r. I still need to check that. I should also check that no file still imports LayoutRes2 before it is deleted or left unused. For testing, opening the cut editor should inflate the same layout and initViews should find all its views. Each adapter should still render its items.